In PenetrationViewModel, the downloader-state subscription decides whether resource downloading has finished by comparing the state against the bare numbers 320 and 933. Nobody reading it can tell what those mean. Make the check readable and tied to the downloader's own status definitions, with no change in behaviour.

The subscription on syncMachine.getDownloaderState() runs on the io scheduler. It filters states down to those whose getState() equals 320 or 933, then in flatMap merges images into the current PenetrationEntity. The surrounding comment makes clear this is meant to fire once downloading ends, whether it succeeded or failed. The literals say none of that, and they silently break if the downloader's codes are ever renumbered. DownloadResourcesManager.Status probably already defines these codes, with DONE and FAILED likely being 320 and 933. I still need to confirm those values and that they are int constants. If they are enum values, the == comparison against getState() would not compile or would mean something different.

I'll reference the named constants and import DownloadResourcesManager. That beats defining local constants in the view model, which would just duplicate the numbers. It also beats comparing strings or adding a helper, which would be a larger change. Nothing else has to change. A test could emit each status through a fake getDownloaderState() and assert that only DONE and FAILED reach flatMap.